The clickable name row in the policy module has no layout declared on its Epoxy model class. It still reaches the row's view through a holder property that the shared base holder is moving away from. The row should inflate the policy select item layout and keep the whole row tappable, like the other policy rows.

ClickableNameModel is annotated with a bare @EpoxyModelClass, so the generated model gets no layout from the annotation. Its bind sets the name text and then puts the click listener on holder.view. Neighbouring policy models such as PermissionSwitchModel, DividedTitleModel and ScheduleItemModel are being given explicit layouts through PolicyLayoutIds. Rows elsewhere (CardNoteModel, LocationHeaderModel, NfcCardModel) are switching from holder.view to holder.itemView. BaseEpoxyHolder is probably exposing the row's root view as itemView now, so holder.view needs to go here too.

I'm naming the layout in the annotation as PolicyLayoutIds.policy_select_item, not overriding getDefaultLayout by hand. This matches the sibling models and lets the generated subclass carry it. I leave the bind logic alone apart from the receiver of setOnClickListener, so tapping anywhere on the row still runs clickListener. I still need to check that policy_select_item contains the id that tvName binds to. A test should inflate the model, check the name text, and check that tapping the root view invokes the listener once.